Our fragment DI modules build `SectionsPagerAdapter` by casting `fragment.baseActivity` to `AppCompatActivity`, and some cast fragments to `FullCallback`. These casts are unchecked, can only fail at injection time, and clutter the code. The types should be checked at compile time, with no casts and no warning comments.

In this prescriptions module, `providePrescriptionsFragmentAdapter` passes `fragment.baseActivity as AppCompatActivity` plus `childFragmentManager` to `SectionsPagerAdapter`. It needs the `androidx.appcompat` import only for that cast. The same pattern appears in the vital, lab report, medication, doctor detail, home visit, video request and appointment modules, all but the home visit one with a comment warning that the cast can throw. The compiler could have caught this. I'd rather have the declared types carry the guarantee than keep runtime casts that might crash when Dagger builds the graph.

I'll pass `fragment.baseActivity` directly and drop the now-unused import. The child fragment manager comment stays as it is. I still need to confirm that `baseActivity`'s declared type fits the adapter's constructor parameter, probably because the base activity already extends `AppCompatActivity`. If it doesn't fit, the adapter's signature has to change. The other modules get the same treatment. A build that compiles cleanly, plus a check that each pager fragment still injects, covers this.